The inbox list misbehaves once it has been used a while. After "no more data" is reached, a new search or a pull-to-refresh never offers load-more again. When the fragment's view is rebuilt, it can show stale mail from before, or show nothing because the list never gets its adapter back. A request still running when the view is destroyed can come back and update views that are gone. Paging can also run past the last page when the reported page count is below the current page. Searching, refreshing and paging should behave the same every time the inbox is opened.

Today `InboxFragment` keeps its rows in the static `ListBean`, which outlives any single view. In the view setup it builds a new `InboxListAdapter` around that list without emptying it, so a rebuilt view starts with whatever the last instance left behind. I'll clear `ListBean` right before constructing the adapter so each view begins from an empty list. Because the field is static, this also affects anything else that reads it. `MailBoxHome` reaches into this fragment through its static fields, so that caller still needs a look to make sure it does not expect the old contents to survive.

The `state` field adds a second problem. Once a load-more has happened, `state` is "more", and the response path only calls `notifyDataSetChanged()`, on the assumption that the adapter is already attached. If the view is rebuilt while `state` still holds "more", the new RecyclerView never gets an adapter. I'll make that branch attach the adapter when `getAdapter()` returns null, then notify as before. I prefer this to resetting `state` in the view setup, because it keeps the existing meaning of `state` as the load-more marker and only repairs the missing attachment. I'll update the javadoc on `state` to describe this.

The network call subscribes through an `Observer` whose `onSubscribe` discards the `Disposable`. Nothing cancels a pending request, so a late response can reach a destroyed view. I'll collect the disposables in a `CompositeDisposable` field and clear it in `onDestroyView`. I use `clear()` rather than `dispose()` deliberately. The fragment instance can outlive its view and get a new one, and a disposed composite would dispose every later subscription immediately, while a cleared one stays usable.

Load-more has two faults. After `finishLoadmoreWithNoMoreData()` the footer stays in no-more-data mode, and nothing resets it. A new search through the keyboard action, through the search button, or through a pull-to-refresh therefore resets `page` to 1 but can never page again. I'll call `resetNoMoreData()` in all three of those places, next to where `page` goes back to 1 or the refresh begins. The stop check also compares `page == size`. If a response reports fewer pages than the current `page`, equality never holds and `page` keeps incrementing with requests past the end. That can probably happen with a zero page count for an empty result, or after a filter narrows the results. Changing the check to `page >= size` covers that and still stops exactly at the last page in the normal case, where `size` is 3 and `page` is 3.

I'll leave the `finishLoadmore(2000)` call and the `refreType` branching in refresh as they are. Those are not part of this problem.

A test should pin down four things. First, destroying and recreating the view leaves the list empty with the adapter attached, even after a load-more. Second, after reaching "no more data", a new search or a refresh allows load-more again. Third, a page count lower than the current page stops paging instead of incrementing. Fourth, destroying the view while a request is in flight does not touch any views when the response would arrive.